The login screen's setup code carries leftover noise that makes it harder to read. It uses explicit casts on view lookups that the compiler does not need, and makes a singleton call whose result is thrown away. It also holds temporary variables that are used only once when opening the realtime connection. Tidy it up so the QR login flow reads plainly and behaves exactly as it does today.

In `init()` the view lookups cast the result of `findViewById` to `ImageView` and `TextView`, but the generic return type already infers the field type, so both casts can go. In the refresh path there is a `s81.a().getClass()` statement before the login key is generated. It does nothing beyond touching the singleton, and `s81.a()` is called again later in the same method to get the client, so dropping it should not change behaviour, unless the first call's side effects matter. I'll check that. I'm also inlining the locals `key` and `callback`: the listener is built from `client`, `this.loginKey` and a new `eh0(this)`, and those are the same values the locals held.

Order matters here. The listener is still created after `loginKey` is assigned, after `client.c()` runs, and before `newWebSocket`. The timeout is still cleared and re-posted for 300 * 1000 ms as before. The websocket URL, apikey placeholder and `supabase_url` default stay unchanged. The same kind of cleanup fits elsewhere, such as the stray `s81.a()` and unused Gson in the splash screen and the raw iterators in the detail receiver. A test should confirm that a refresh produces a key starting with "login_", opens one socket with that key, and that a timeout still fires.